The language setting can now offer Japanese alongside Chinese and English, but the settings test only checks that picking Chinese localizes the tabs, settings and login screens and that picking English restores English. Extend the test so that picking Japanese is verified the same way, including the settings title shown in Japanese. That way a regression in the Japanese path is caught like the others.

The test walks through parallel arrays of language rows and locales, currently just R.id.chinese and R.id.english with Locale.SIMPLIFIED_CHINESE and Locale.ENGLISH. For each entry it builds a Configuration with that locale, taps the row, goes through main, mine and the settings account entry to reach SettingsActivity, and checks the title bar. That title check is written as "i == 0 ? 设置 : Settings", which only works for two languages. I'll insert R.id.japanese and Locale.JAPANESE between the two existing entries, so English stays last and still shows that English brings English back after a non-English choice. The title check becomes an index into an array of expected titles, with "設定" for Japanese, rather than another nested ternary. I'll also rename the test to say Chinese or Japanese.

The log-out label is already compared against texts.getString(R.string.log_out), which probably reads resources under the configured locale, so that assertion should carry over as long as a Japanese string resource exists. I still need to confirm that R.id.japanese is in the settings layout and that Japanese value resources cover the title and the other strings the loop reads. Otherwise the new iteration fails on a missing view or quietly falls back to English text.